The rotation sensor listener keeps its sensor manager, accelerometer sensor and listener set as private properties. Code elsewhere that needs them directly either cannot reach them or pays for generated accessor methods. These three should be plain, directly accessible fields, with no change in behaviour.

RotationSensorListener holds sensorManager, the nullable accelerometer sensor and the HashSet of OrientationListener as private Kotlin properties. Each one compiles to a private field with no getter, and is reached through generated accessors when nested or other code touches it. The other code that needs these probably includes registration and unregistration logic and the listener fan-out. I want them exposed as real JVM fields. Marking them @JvmField and dropping private does that without writing getters by hand. Simply making them public would keep the getter indirection, so that option is worse.

The display property stays private. It is a lazy delegate, which cannot be a JvmField, and it is only used internally. The sensor has to stay a var and stay nullable, because a device without an accelerometer has none. Any caller now reading the field directly must still handle null. I still need to check the other call sites and update them to use the fields, and confirm nothing relied on the properties being private. A test should confirm that registering and removing an orientation listener works as before, including the no-accelerometer case.